When the messenger list opens with no stored user or token, the login screen launches but the list screen keeps setting itself up behind it, and the user can come back to it. Separately, after a JSON or date parsing failure, the list view is not brought back in sync with its data. Both should be fixed.

In onCreate, the check on getUser() and getKeyUserToken() calls launchLoginActivity, and then execution falls through. The existing comment even says so: the progress dialog and the rest of setup still run with no session, probably firing requests that need the token. Returning early is not enough, because the activity would stay on the back stack as a blank shell. So I call finish() and then return, and update the comment to match. I won't move the check into launchLoginActivity itself, since other callers may not expect it to finish the calling activity.

In the JSONException or ParseException branch of the response handler, the error path hides the dialog, resets is_loading and shows a snackbar. It never calls notifyDataSetChanged on messengerListAdapter, so items added to the list before parsing failed may never show. I add that call. A test should check that a launch with no token finishes the activity and creates no progress dialog, and that a malformed response still refreshes the adapter.